The net constraints table panel no longer compiles against the reorganized UI utilities. Its imports point at old locations for the icon set, the pair tuple and the theme colours. It also refers to an elide-setting type nested inside Alignment, which no longer exists. Other panels and renderers are being moved onto the same consolidated packages. This panel needs to follow them so the build succeeds. The column-1 eliding behaviour must not change: it reads the stored "POWER_CONSTRAINTS_ELIDE_SETTING" value and defaults to "Middle".

This panel still imports Icons from ui.icons, Pair2 from ui.utils.data.tuple and ThemeColors from ui.utils.swing.color. It also types its elide settings as Alignment.ElidingSetting, both for the elideSettings local variable set up near the validator and inside the column-1 renderer branch. That branch passes the result of StringUtils2.toAlignment(elideSetting) to renderer.setAlignment. The utility packages have been consolidated. Sibling files now import Pair2 from ui.utils.collections.tuples, ThemeColors from ui.utils.swing.theme and Icons from ui.e.icon. The navigator renderer now uses Alignment.LEFT directly instead of a nested Alignment.Horizontal. That strongly suggests Alignment has been flattened into a single type, and that toAlignment now returns a plain Alignment.

The fix is mechanical. I point the three imports at their new packages and retype both elide variables as Alignment. I could keep a compatibility alias for ElidingSetting, but the other files are switching outright to the flattened names, so I follow the same path and avoid two ways of spelling the same thing. I add the new Icons import at the end, as in the sibling files, rather than alongside the other ui.e.icon import (BorderIcon).

I still need to check several things in the parts of this file I'm not touching. ColorScheme.ColorKey2 was renamed elsewhere, so I should look for any remaining use of it here. I should confirm that renderer.setAlignment takes an Alignment now. I should also confirm that toAlignment still maps "Middle" and the other stored strings correctly, because a user's saved elide preference must keep working. A compile of the module covers most of this. Beyond that, a small test should pin down that toAlignment("Middle") yields the middle elide value, and that an unrecognized or missing stored setting still falls back to the default.